The settings screens look up the current Android Context through an unclear field on the composition-locals holder, AndroidCompositionLocals_androidKt.b. Nobody reading the code can tell which local is meant. The lookups should name the context local directly, so the screens read clearly and stay consistent with the rest of the codebase.

In both settings composables in SettingsScreens, the non-skipping branch gets the context with composer.k(AndroidCompositionLocals_androidKt.b) and casts the result to Context. That context is then used alongside userState from wViewModel.r. The lookup probably works, but the letter "b" hides which local it is, and the same pattern shows up in other files. Elsewhere, ".a" is used where a configuration read makes sense and ".f" is cast to View. The clearest fix is to import and reference LocalContext by name in place of the holder class. I will not wrap the holder in a local alias, because that would keep the opaque field and still force readers to look it up.

Behaviour should not change: the same composer.k call and the same Context cast remain, and only the key's name changes. The related files move together. Their lookups of the context local switch to LocalContext, the ".a" reads become LocalConfiguration, and the ".f" read becomes LocalView. After that, the old holder import should have no users left. Other unshown files that still reference AndroidCompositionLocals_androidKt still need a look. A test should confirm that each settings screen still receives the Activity context it is composed under, for example when it uses that context.